Several of our test classes, and some small helpers, are hard to read. They use one-letter names for parameters, lambda arguments, loop variables and caught exceptions (s, v, e, h, k, i, n, p). They cram method bodies onto one line inside anonymous classes, and they declare several locals in one statement. The glue test for props also carries a block of checks on the internal field layout of the toolbar property descriptor. Please bring these files to a consistent, readable style with descriptive names and conventional formatting, without changing what the tests check about runtime behaviour.

The prop glue test works, but it is written tersely. The `text` helper builds an anonymous `Dynamic` whose four methods each sit on a single line, one of which captures a parameter named `s`. `background` takes `View v`. The error-path test catches `zy4 e` twice. It passes a lambda `(v, value) -> { throw coded; }` inline. Later tests use `h` for an `Anchor`, `k` for `ReadableMap` lambda parameters, `i` for the array index, and `(n, v)` for the `AppContext` callback. Two places declare several variables in one statement: the three `ReadableMap`s and the two `ResultCallback`s. None of this is wrong, but it makes the intent harder to follow. It also clashes with the other tests I'm touching in the same pass, such as the drawing and nodes tests, and with the collection helper.

Most of the work is a mechanical renaming and reformatting pass. `s` becomes `value`, `v` becomes `styledView` in the helper and `targetView` in the lambda, and `e` becomes `error`. `h` becomes `handle`, which also matches the `merged.handle` field it is compared against. `k` becomes `name`, `i` becomes `index`, and `(n, v)` becomes `(name, payload)`. I rename `a` and `b` to `mapA` and `mapB` so they don't read like loop indices next to `none`. Every anonymous-class method gets a normal multi-line body with blank lines between methods. The combined declarations are split one per line. The throwing lambda gets a block body across lines. None of these edits should change behaviour. The assertions, the `ViewActionDispatcher` indices (13, 14, 15, 16, 17) and the expected values such as "ab" stay exactly as they are.

The one edit that is not pure style is in the property-map test. After the `getProperty` and `setProperty` bound checks, it reaches into `HorizontalFloatingToolbarPropertyMap.descriptor.fields`. It asserts that slot 1 is named "colors" and uses `ToolbarColorsConverter.INSTANCE`. It also asserts that slot 2 is a `List` of `java.util.Map` whose second type argument is `Dynamic`. These checks pin positional internals of the descriptor rather than what the map does when you get or set a property. I'm dropping that block and keeping the behavioural checks around it: `getProperty` returning the same modifiers instance, and the `IndexOutOfBoundsException` for index 3. If the descriptor layout matters elsewhere, it probably belongs in its own test, and that needs a look.

The alternative would be to only rename and leave that block untouched. But a style pass is the natural point to cut assertions that hard-code field indices. They break on any harmless reordering and say nothing about runtime behaviour. I'd rather remove them cleanly than rename `fields` and `entry` and keep the fragility.

Removing the block may leave imports unused, such as `PropertyField`, `TypeArgument`, `ToolbarColorsConverter` and `List`. I need to check the import section and drop whatever no longer has a user, or the build may warn or fail under strict lint. I also need to watch for name clashes from the renames. In the `text` helper, the anonymous class's `asString` now returns `value`, and nothing inside that class shadows it. In the error test, `value` is already the second lambda parameter, so the first one must be `targetView` and not something that collides. The same naming cleanup applies to the drawing-pieces test, the nodes test and `CollectionExt`. In `CollectionExt`, only parameter names and the Javadoc layout change, so callers are unaffected.

For verification, the whole suite should pass unchanged, apart from the removed descriptor checks. The error path should still assert `propName`, `viewClass` and the cause chain. The dispatcher tests should still see a transparent background, the concatenated "ab" text, and the streaming-started state on the response.